In the article web page screen, pressing back should step the embedded web view one page back in its history while the article stays open. It should not close the screen or jump back several pages. The tests do not pin this down yet, so it could quietly break.

The article test currently stops after checking that resuming the activity reloads the share callback into the article's web view. Nothing checks what the back key does. Back handling in the activity probably sits in onKeyDown and maybe onKeyUp. If both react to the key, or neither checks canGoBack, one press could go back twice or finish the activity. I need to look at how the activity handles the key before I trust it.

I'll extend the existing test rather than write a new one, because the activity and its web view are already set up and resumed there. Through the Robolectric shadow I push two history entries, so the web view has somewhere to go back to. Then I send one full back press, a down event followed by an up event, to the activity. The test should require exactly one goBack call on the web view and that the activity is not finishing. This holds whichever of the two callbacks ends up doing the work.